The feed tests only check that the main screen's feed loads and shows its posts. Nothing covers what happens when a user taps the share button on a post's action block. That button should open the system share sheet with the post's link, which ends in the post's short code. It should also make the backend count one share for that post. A regression here would go unnoticed: the link could be wrong, or shares could stop being recorded. I want a Robolectric test in the feed test class that pins down both outcomes against the local backend replacement.

Today the feed test class starts the backend replacement with Backend.start(0) and hands its result straight to Screens.useServer. The existing test opens the signed-in main screen, finds the PagedFeedFragmentView fragment, and checks that its recycler holds at least fifteen items, one set of blocks per post. Nothing exercises a post's action block or the share path. The share count on the server is never read.

To check the share count I need to query the backend myself, so I need its port. I'll keep the value Backend.start(0) returns in a field and pass that same value to Screens.useServer. A small private helper can then open a plain URL to 127.0.0.1 on that port and read the body as UTF-8. I wrap any IOException in an IllegalStateException so the helper works inside a lambda. I'll fetch "posts/<id>" without a token. Whether that endpoint answers anonymous GETs still needs a look in the backend replacement. If it does, a check that the body contains "\"shares\":1" is enough for this test.

Finding the button takes some care. The feed loads asynchronously, so I'll poll with PostMenuDialogsTest.await. In each pass I re-read the recycler, which may still be null while the view isn't created, and scan its children for a FeedActionView. To know which post I'm sharing, I read the EasyAdapter's item at that child's adapter position, cast it to a BindableItem, and take the PostActionViewState's Post. Reading the post from the adapter, rather than assuming the first post of the feed, keeps the test tied to the block I actually tap. I assume the share control is secondary_button. The clickable view may be nested inside it, so I descend through first children until I reach one with click listeners. This is probably fine for the current layout, but it would loop or fail on a cast if the structure changes.

After performClick and idling the main looper, the shadow activity's next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT carries the send intent, whose EXTRA_TEXT should end with "/i/" plus the post's short code. I check only the suffix so the test doesn't depend on the host the app builds links with.

The server-side share is likely recorded asynchronously after the click, so the shares assertion also goes through await instead of being checked once. The expected count is exactly 1. That assumes the seeded posts start with zero shares and no other test shares the same post within this server instance. Since each test starts its own backend in @Before, the second assumption should hold.

I'll extend the class javadoc to say that a post block's share button opens the share sheet with the post's link. The existing feed test only needs the port refactor. The new imports cover the Robolectric Shadows, the EasyAdapter types, Post, PostActionViewState, FeedActionView, and the java.io/net/nio classes for the helper. The test should pin down three things: the chooser is launched, the shared text ends with the tapped post's short-code link, and the server's share count for that post reaches 1.